When the native side calls market_func_download, the Java side only logs the request: no resources are downloaded, no dialogs appear, and the native side never hears success, error or cancel. The game cannot fetch its data files. The request should start the real resource download, with its user-facing dialogs. The result should go back to the native side so the game can continue.

Today MarketDownloadTask.run writes the five arguments to the engine log and stops. The class comment admits it is not joined to the download code. The activity now holds a downloader field and onDownloaded/onDownloadCancelled callbacks, so the task should build a DownloadController2 there and start it with a ConnectionListener on the game. The listener carries the outcome back, probably through those callbacks to the native notify methods. I pass the first URL as the list address, plus the salt, packageName and force arguments. The class name and title come from the activity, and the dialog and request-code bases and icon come from SdkConfig. The list's version_code has to match the game's, so I take get_app_version_code from the Java interface rather than a fixed value.

One edge case is a second download. Managed dialogs are created once and cached, so dialogs left from the previous controller would answer the old instance. Before building the new controller I remove the ids DIALOG_REQUEST_BASE+20 through +24. I still need to confirm that this range covers every dialog the controller shows. The activity's lifecycle methods already poll, stop and release the downloader. A test should run a small local server serving a list and a file. It should check that the native success, error and cancel calls arrive, and that a repeated call shows fresh dialogs.